The dialog's title and body labels are still set up through the old text-label field names (typeface, textSize, textColor). The text label now uses fontName, fontSize and color, so the dialog has to use those names to build and show its white title and body.

Right now the title label gets typeface TYPEFACE_DEFAULT, textSize 18 and textColor 0xFFffffff. The body label gets the same font and colour at size 16, plus a box width of 324. The reworked TextLabel has fontSize, color and fontName among its public styling fields. It still offers TYPEFACE_DEFAULT, but only as an alias of FONT_DEFAULT. That means the three assignments on each label no longer resolve to anything. I could add old-named fields to TextLabel as aliases. I'd rather not: unlike the constants, two Java fields can't be tied together, so the old and new names could drift apart and the label would draw whichever one it reads. Renaming at each call site is cleaner.

Here I only swap the names. The values, the posX/posY offsets and setWidth(324) stay exactly as they are. QuestItemRow, MixHomePanel, QuestDetailScreen and LoginScreen make the same swap, and any other callers of the old fields still need a look. A test should check three things. The title renders at size 18 and the body at 16, both white in the default font. The body, which keeps the default wordWrap of true, wraps inside its 324-wide box.